The older ordering screens, login flow and push receiver are being brought into the current app, but they depend on app-wide services that the current Application class does not offer. They expect an in-memory shopping cart, per-dish badge counts and the current merchant id, all empty at each launch. They also expect a shared Otto event bus and a shared local cache database. Without these the older code will not compile or run. The app should provide them centrally, so those screens work without changes to their own logic.

Right now App only sets its singleton instance, plants the Timber debug tree, initializes QNHttp with OkHttpRequest, and holds the WXClient and the MiPush registration. The older ordering code expects App to hold the shopping-cart list, the food-badge list and the current merchant id as static fields. It also expects a static way to reach one Otto Bus and one xUtils DbUtils. Other supporting pieces for the older code, such as the preference service, the image loader, the pinyin helper and the device id, are probably being added elsewhere alongside this. App is where the application-wide state belongs.

I keep the three cart fields as public statics because that is the shape the older callers probably use. I reset them in onCreate to two empty ArrayLists and an empty MERCHANTID, so each launch starts clean as the comment says, and no caller ever sees null. I create the Bus and DbUtils lazily through getBusInstance and getDbUtils, storing them on the instance. That way we only pay for the database if an older screen actually uses it, and everyone shares one Bus, which Otto needs so registrations and posts meet.

One edge case: both getters dereference instance, so they must not be called before onCreate has run. Also, the lazy init is not synchronized. That is fine as long as callers stay on the main thread, but it still needs a look wherever DbUtils is touched from background work. A test should check that after onCreate the lists are empty and the merchant id is "", and that repeated calls to getBusInstance and getDbUtils return the same object.